Loading a further page of replies under one comment does not work from the comment screen's view model. The child-comment fetch only accepts a separate view model type. Comment paging and reply loading should both live on the one comment view model, so the screen can request replies beside the top-level list.

Today fetchChildComments is a Kotlin suspend function that takes a CommentViewModel2. It calls NetworkApi.getComments with a page size of 20 and posts "result_party_comments_childs" through XEventBus. The top-level fetch is moving onto CommentViewModel, which gains commentsResult and a page counter. Reply loading should follow it there, so I retype the viewModel parameter to CommentViewModel. CommentViewModel is Java and cannot call a suspend function directly. The sibling actions each get a small wrapper class built on SuspendBlock that closes over the arguments. I follow the same shape here, not a separate launcher for this one call. The completion parameter stays unused, matching the others.

On the Java side, CommentViewModel needs a reply overload of loadComments. It should launch the wrapper through TeaCipher.startCoroutineDefault in ViewModelScope, reject a null partyID first, and pass itself as the view model. Any remaining callers of CommentViewModel2 probably need a look. A test should pin down which of childPage, parentId and targetId reach getComments and which becomes commentId. The parameter names do not obviously line up, so that order needs checking. The test should also confirm the replies event still fires.